In the station-action interception code, the regex matchers that pull station IDs out of EPG and REST tv-guide URLs are named after "icons". The name is misleading and makes the method harder to read and maintain. Rename them to say what they match, with behaviour left exactly as it is.

Right now interceptStationAction compiles two patterns, one for "/programm/station/.+/([0-9]+)" and one for "/tv-guide/channels/([0-9]+)". It returns the first captured group parsed as a long from whichever matches first. The matchers are called iconsMatcher and iconsMatcherRest, but nothing here has to do with icons. The names were probably carried over from similar icon-matching code. A reader could easily think this method extracts icon IDs.

I'm only renaming the locals, to epgStationMatcher and restStationMatcher, so each name says which URL form it matches. The patterns, the group index, the order of checks and the parse stay untouched, so there is no behaviour change. The variables are local to this method, so nothing else has to change. An existing test, if there is one, that feeds both URL shapes plus a non-matching URL should still pass.